The checkbox border in the delivery frequency bulk-add screen is drawn through an opaque helper, BorderKt.f, which makes the modifier chain hard to read and maintain. The border should go through the same readable border helper on ComposeJvm that other screens use, with the drawing unchanged.

Today the checkbox modifier wraps checkboxSize with BorderKt.f, passing borderWidth, borderColor (Color.a.d() when checked, AppColors.secondaryText() otherwise) and a rounded shape built by fu6.c(c42.g(corner)) with corner 4. It then applies a background and padding. The name BorderKt.f says nothing about what it does, and it sits next to ComposeJvm.background and ComposeJvm.padding, so the chain reads unevenly. Other screens, such as the landing chip code, are moving the same call to ComposeJvm.border with the same four arguments. I'll do the same here so the whole chain goes through ComposeJvm.

I'll keep the argument order and values exactly as they are: the modifier, the width, the color and the shape. That way the border still comes before the background, and the checked and unchecked colors stay the same. I still need to check that ComposeJvm.border takes these parameter types, including a long color and the fu6 shape, and that nothing else here still relies on BorderKt.f. The replace-group and click-wrapper logic after it stays as it is. A screenshot test of the checked and unchecked checkbox should show the same border width, color and corner radius as before.